The customer-service web view turns off caching by passing a bare number to the cache-mode setting, with only a Chinese comment to say what it means. The call should state its intent through the platform's named cache-mode value, so readers and tools can verify it without memorising numeric codes. Behaviour must stay the same.

In KefuActivity, before loading the support URL, the code sets the cookies and then calls setCacheMode(2) on the web view's settings. The trailing comment says this turns the WebView cache off. The literal 2 is the value of WebSettings.LOAD_NO_CACHE. The only thing tying the number to that meaning is the comment, and a reader who doesn't know the integer table could misread it or think it is arbitrary. Lint also tends to flag raw integers passed to annotated int-def parameters like this one.

The fix is to use the named constant WebSettings.LOAD_NO_CACHE, which means importing android.webkit.WebSettings next to the other webkit imports. A local named constant would just duplicate what the framework already provides, so I'm not adding one. The resolved value is still 2, so nothing changes at runtime: the page still bypasses the cache. Cookie setup before loadUrl, the default encoding and the WebViewClient all stay as they are. A test, if any, only needs to confirm that the settings report LOAD_NO_CACHE after setup.